FeedEntity still types its infoId field and constructor parameter as InfoId, while related code now uses ItemKey as the item key type. Its toString also builds the string through a StringBuilders helper. The class should take ItemKey and produce the same text using plain standard-library string building.

Right now FeedEntity stores an InfoId and takes one in its constructor. Alongside this, AppItem already builds a DataItem with an ItemKey (constructed from an index and 5), so ItemKey looks like the key type items carry now. I'll change the field and the constructor parameter to ItemKey and keep the name infoId. That keeps existing field accesses compiling; only the type changes. Every place that constructs FeedEntity, or reads infoId expecting an InfoId, still needs a look.

toString currently hands the builder, flags and ')' to StringBuilders.closeWithFlags. Other classes are dropping StringBuilders for plain StringBuilder calls, so I'll append flags and the closing parenthesis directly and call toString(). I'm assuming closeWithFlags only appended the int and the char. A test should pin the exact output "FeedEntity(type=…, group=…, infoId=…, index=…, uploadTimestamp=…, flags=…)" and should show that the infoId part comes from ItemKey's own toString.